Renaming a camera brand through the update endpoint misbehaves. The new name is written first and only then checked, so a clash is still saved even though the call reports "品牌名称重复". Names are also compared across all farms rather than within the brand's own farm. Duplicates should be rejected without any change to the record, and the same name should be allowed in a different farm.

Right now `update` calls `cameraBrandService.updateById` before it counts rows with the same `brand_name`, and it flags a duplicate only when that count exceeds 1. The rename is therefore already stored when the 10001 result comes back. The count also ignores `farm_id`, so a brand named like one in another farm is wrongly treated as a duplicate. I'll do the check before writing. I'll exclude the brand itself by id and require a count of zero. I'll limit the match to the brand's farm, taken from the stored row by a subquery on `id`, because the request body may not carry `farmId`. The area controller and the camera service's `updates` have the same ordering problem and need the same fix.

The test should set up a same-named brand in the same farm and confirm that the update fails and the stored name stays unchanged. It should then rename to a name used only in farm 2, and confirm that this succeeds and reaches the camera's `brand_name`.